The double back-press exit in UITestMain sends UIGate a bare "action" key with a magic value 9. That is fragile and unclear: a renamed key or a changed number on UIGate's side would silently break exit. UITestMain should use UIGate's own named definitions for the finish request.

Today, when the back key is pressed again within 2000 ms of the first press, UITestMain builds a Bundle with the literal key "action" and the integer 9. It then routes to UIGate with CLEAR_TOP | SINGLE_TOP so the existing UIGate is reused and everything above it finishes. The meaning of 9 is recorded only in a comment. Nothing ties the string or the number to whatever UIGate actually reads, so the two sides can drift apart without any compile error. Since the change touches only this file, UIGate probably already exposes EXTRA_ACTION and DO_FINISH as the key and value it checks.

I want to refer to UIGate.EXTRA_ACTION and UIGate.DO_FINISH rather than define local constants, so the caller always matches the receiver. I still need to confirm that these resolve to "action" and 9, so behaviour stays the same. I also need to check whether other callers in the project pass raw values. The timing check, the flags and the ActivityUtil.go call stay unchanged. I'll also update the comment. A test should confirm that a second press inside the window delivers an intent whose EXTRA_ACTION equals DO_FINISH, and that a press outside the window does not.